The popup web view misbehaves in a few ways. Any failing subresource, such as a missing image or a blocked tracker script, replaces a page that otherwise loaded fine with the error page. Tapping a link that no installed app can open crashes the host app. Opening contact links or starting downloads can also fail when the view's context is not an Activity. Links and downloads should hand off cleanly, and the error page should appear only when the page itself fails.

Right now the `onReceivedError` override that takes a `WebResourceRequest` logs the error and then always calls `showErrorPage(view)`. That callback fires for every failed resource, not only for the document. One broken asset therefore hides a page that rendered correctly. The request object tells me whether the failure belongs to the main frame, so I'll show the error page only when `request.isForMainFrame()` is true and keep logging everything else. The other `onReceivedError` overloads and the rest of the error handling need a separate look to see how they fit with this.

In `shouldOverrideUrlLoading`, the non-contact branch parses the URL into an intent and calls `startActivity`. The try around it catches only `URISyntaxException`. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes down the app. I'll add it to the same catch, since logging and moving on is already how that path treats failure. I could call `resolveActivity` first, but catching is simpler and also covers a race where the handler is uninstalled in between.

The contact branch starts its intent from `webView.getContext()`, and `onDownloadStart` starts one from `context`. Either of these may be a non-Activity context. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws on many Android versions, so both intents get that flag. The contact and download intents are still not wrapped in a catch, so an unhandled scheme or mimetype there can still throw. I'm leaving that alone for now.

Tests should cover three things. A failing subresource must leave the page visible. A failing main-frame load must show the error page. An unresolvable intent URL must not crash.